The CalraNex points section no longer builds against the shared layout components and the points card model. Its image, subtitle text and call-to-action button calls use names and parameters those APIs no longer accept. The section should compile again and look and behave as before: a centred subtitle, the tier pager, and a tappable call-to-action button.

Right now the section imports `AsyncImageView` from the common layout package. It passes `alignment` and `textColor` to the subtitle text composable. It calls `ButtonComposables(...)` as a function, and its click lambda calls `card.onClick()`. None of these probably matches the current shared code any more. The image component seems to be `RemoteImage` now. The text composable takes `textAlignment` and `color`. The styled button lives at `ButtonComposables.ButtonWithStyle`. The card exposes a nullable `ctaClick` instead of a method.

I import `RemoteImage` under the alias `AsyncImageView` rather than renaming every usage. That keeps the image call sites in this file untouched and the change small. I should still check that `RemoteImage` accepts the same arguments those call sites pass.

Because `ctaClick` may be null, the lambda uses `ctaClick?.invoke()`. If `showButton` is true but no action is bound, the button still renders and a tap does nothing. A missing `ctaText` still gives an empty label, as the existing comment says.

A test should check three things. First, a card with a bound action invokes it exactly once per tap. Second, a card with a null action renders and does not crash when tapped. Third, the subtitle keeps its centre alignment, `primaryText` colour and `subtitleAccent` accent.